Score-change listeners get told about one team at a time, so any consumer that needs the full score (red and blue) has to track the other team itself. Each change notification should carry both teams' current scores so listeners always see a consistent picture.

In `TeamScoreTable`, `setBlueScore` and `setRedScore` return early if the score has not changed. Otherwise they save the previous value in a local `oldScore`, store the new value, and copy the listeners into an array under `synchronized (listeners)` before notifying them. The `TeamScoreChanged` callback currently takes a team and a single score. That is why listeners only get half the state. I'm changing it to `teamScoreChanged(int redScore, int blueScore)`. The notification can then pass both fields straight from the table, which it already holds.

With that signature, the old value has no use, so I'll drop the `oldScore` locals instead of leaving dead stores. I could keep them and pass a delta, but nothing in the new interface wants one. Every implementer of `TeamScoreChanged` elsewhere has to move to the new parameters, and its call sites still need a look. A test should check that after a blue change the listener gets the unchanged red value and the new blue value, and the same for a red change. It should also check that setting the same score fires nothing, because of the early return.